The backpack window size settings in the config handler hard-code the classic grid numbers: the default of 6 rows and 8 columns, the allowed ranges of 4 to 10 rows and 8 to 12 columns, and the fallback size for unknown backpack types. The classic layout code keeps its own notion of the same sizes, so the two can drift apart without anyone noticing, and a config could then allow or default to sizes the layout cannot draw. The config defaults, bounds and fallbacks should come from the classic layout's own definition of these sizes, so that there is one source of truth.

Right now, when ConfigHandler reads each backpack category, it calls integer(cfg, category, "rows", 6, 4, 10, ...) and integer(..., "columns", 8, 8, 12, ...). The rows and columns lookups for a colour name fall back to literal 6 and 8 when BACKPACK_TYPES has no entry for that colour. The comments explain these numbers: 6 x 8 is the classic 39-slot window, and the bounds give 23 to 111 storage slots once the 3x3 crafting grid is taken out. The numbers really belong to the classic arrangement in common.layout.classic, so repeating them here means one side can change while the other stays stale.

I'll import ClassicArrangement and use its sizing constants in place of the literals: CLASSIC_ROWS and CLASSIC_COLUMNS for the defaults and the unknown-type fallbacks, and MIN_ROWS, MAX_ROWS, MIN_COLUMNS and MAX_COLUMNS for the config bounds. I still need to check that those constants exist there and hold 6, 8, 4, 10, 8 and 12. The point of this step is that nothing changes today, so if they don't match, I should fix that first. I'm choosing to reference the layout's constants instead of adding private constants in ConfigHandler, because a second private copy would still duplicate the values and leave room for drift. The comments that mention 6 x 8, 39 and the 23 to 111 slot range can stay for now, since they are still correct, but they will go stale if the constants ever change.

A test should pin down a few things. Loading a fresh config should still give 6 rows and 8 columns. Values outside the ranges should still be clamped to 4..10 rows and 8..12 columns. An unknown colour name should still return the classic rows and columns.